When a user taps the auction button and payParam is "0", nothing visible happens on that first tap. Only a second tap does anything. The wait action should run on the first tap, so the button responds right away and users don't think it is broken.

In GiftVAuctionClickListener.onClick, the branch for payParam equal to "0" only replaces the click listener on activity.thirdButton with a new GiftVAuctionWaitClickListener. No work is done in response to the tap itself. The user has to press the button again for the wait listener's onClick to fire. The other branches call CommonUtils.startAddAuctionActivity directly and do act on the first tap, so only this branch feels dead.

I'll keep the listener swap, since later taps should probably still go to the wait listener. I'll hold the new instance in a local and call its onClick with the same view v right after installing it. Dispatching once this way, instead of copying the wait logic into this class, keeps the behaviour in one place. One thing still needs checking: GiftVAuctionWaitClickListener must not swap the listener back or re-enter this class in a way that loops. A test should check that a single tap with payParam "0" triggers the wait action exactly once, and that a second tap goes through the wait listener.